The callback that delivers ingredient-capture results to AddFoodOriginActivity is a raw ActivityResultCallback. It takes an Object, casts it, and routes through a static helper on the activity. It should be typed to ActivityResult and call the activity's handler directly, matching the other result callbacks, so the compiler checks the types.

Today AddFoodOriginCaptureResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the payload to ActivityResult and passes it, with the captured activity, to the static AddFoodOriginActivity.onIngredientResult. The raw type means registration sites and callers get no type checking. The static two-argument form also hides what is really an instance handler. I am making the same change to the sibling callbacks, such as AddFoodOriginResultCallback and AddFoodOriginPickResultCallback, and this one should match them.

I parameterise the interface as ActivityResultCallback<ActivityResult>, narrow the parameter to ActivityResult, and call this.activity.onIngredientResult(result). The explicit cast becomes redundant. I leave it in, along with the ClassCastException comment. A non-ActivityResult payload probably still fails a cast in the generic bridge method, so runtime behaviour should not change. onIngredientResult on the activity has to be an instance method callable from this class, and that still needs a look. So does whatever registers this callback, to confirm its contract yields ActivityResult. A test should check that delivering an ActivityResult invokes onIngredientResult on the captured activity with that same object.